Asking the concrete schema definition for the parent nodes of its root fails. The root's parent handle is INVALID, and the lookup tries to index with it instead of returning an empty result. Callers walking up the schema tree should get an empty iterator at the root.

getParentNodes looks up m_parents[base.getHandle()] and passes that single handle to the single-handle filterNodeSet overload. For the root, the stored parent is INVALID. The current comment already admits that an INVALID parent would index slot -1. The overload clears the iterator, targets this definition, and then goes on to check names and namespaces against per-node data using the target handle. That probably ends in an out-of-bounds access rather than a clean empty answer.

I could special-case the root in getParentNodes. Putting the guard in filterNodeSet itself, right after clear() and target(this), is better because it covers every caller of the single-handle overload. The iterator is still cleared and targeted, so callers receive a valid empty iterator. The check comes before the name handling, so a null name, ANY and concrete qualified names all behave the same. I'll also reword the comment in getParentNodes to say that the root's INVALID parent matches nothing. A test should call getParentNodes on the root with a null name, with ANY and with a specific qName, and assert that no nodes come back. It should also assert that a non-root node still yields its parent.